Several activities reach their layouts, view ids, colors, anims and drawables through different resource-holder classes. Some use app.netflow.res.AppResources, others netflow.cleaner.res.AppResources or com.app.main.ResourceIds. All of these resources belong to the netflowassistant app. The scattered indirection makes the code harder to follow. It can also drift from the app's real generated resource class.

The software manager screen, and the other screens that use these holders, should reference resources through the app's own generated R class, com.netflow.netflowassistant.R. The screens should look and behave exactly as they do now.

Today NetflowSoftwareManagerActivity imports app.netflow.res.AppResources and uses it for everything it needs. That covers the progress dialog layout, the activity layout, the root, recyclerView and uninstallTv ids, and the blue title-bar color. Other activities do the same through their own holders. Examples are NetflowShowDesktopGuideActivity, CleanRomActivity with a separate netflow.cleaner AppResources, and NewcomerRewardActivity with com.app.main.ResourceIds. Having several names for one app's resources is the core problem. Each holder is probably a thin mirror of the generated R, and each one is another place that has to stay in sync.

The fix is to import com.netflow.netflowassistant.R and swap each holder prefix for R, with the same nested type and the same member name. Examples are R.layout.netflow_activity_software_manager, R.id.uninstallTv and R.color.netflow_color_blue_2a89ff. I am not merging the holders into one new wrapper, because that would only move the indirection. The generated R is the one source the build already guarantees. Because every member name stays the same, nothing about behavior changes. The adapter wiring, the click handlers, the stubEvent calls and the uninstall label text (for example "卸载 (3款)") are all untouched.

The main risk is that a holder constant might not map one-to-one onto an R entry. The name could differ, or the resource could live in a library module whose R is a different package. That would show up as a compile error, not a runtime fault. If it compiles, I trust the ids. I still need to check that every layout, id, anim, color and drawable these screens reference exists under com.netflow.netflowassistant.R. This matters most for the cleaner and main-module screens, which used to import from other packages. Once nothing references the old holder classes, I can decide whether to delete them, but I need to search the whole project for remaining uses first.

Testing mostly means a clean build with no references left to the old holders. On top of that, a light instrumentation or smoke test should open the software manager screen. It should confirm that the uninstall text reads "卸载" with no selection and that the recycler view is found. Similar launches of the desktop guide, clean-ROM and newcomer reward screens would catch any resource that resolved to the wrong entry.